Several places in the activity startup code pass bare literals to Android framework calls. The SharedPreferences mode is given as 0 and the telephony service is looked up by the string "phone". The async task is also started with a hand-built one-element array instead of its argument. The behaviour is correct, but readers have to know what these magic values mean, and a typo in a service name string would fail silently. The code should say what it means by using the framework's named values, with no change in behaviour.

In onCreate, the activity opens three preference stores: HISTORY_PREF with a limit of 20, FAV_LIST_PREF with 500, and SETTING_PREF. Each call passes 0 as the mode. The introspection block does the same when it reads IntrospectPrefsFile and checks introspectionComplete. The TelephonyManager comes from getSystemService("phone"). AppInfoTask is started by wrapping appInfoCollector in a new AppInfoCollector array. All of this works, but 0 and "phone" are opaque. Nothing checks a mistyped service string at compile time; it would most likely just return null, and the null would then surface inside the try that reads the SIM operator name.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the mode and Context.TELEPHONY_SERVICE for the service. MODE_PRIVATE is 0 and TELEPHONY_SERVICE is "phone", so the files, the stored data and the returned service stay exactly the same. The task argument can go through the varargs form of execute, since Java builds the same one-element array from a single argument. I prefer these named values to local constants or comments, because the names already exist and static analysis recognises them.

This fits a wider cleanup of the same kind. The SDK_INT checks against 14 and 19 in SearchFragment and SearchPageClient should become the ICE_CREAM_SANDWICH and KITKAT version codes. RecentStore.remove has a redundant String cast that can go. No test should be needed beyond confirming that history, favourites and settings still load from their existing preference files, and that AppInfoTask still receives the collector.